On the live playback list, deleting a priced replay leaves the row that moves up showing stale labels. A free replay can take the deleted row's place and still show "cancel payment" instead of "set payment", because the row keeps whatever the previous replay set. Each row should show the password and payment labels that fit its own replay. A test should lock this in.

In LivePlaybackAdapter's bind, tv_setpwd and tv_setpay are only set inside the switch on getChapterSet(). Case 0 sets the password view to its "set" state, 1 and 2 set their "cancel" states, and nothing resets tv_setpay back to set_payment. RecyclerView recycles holders, so after a priced replay (chapterSet 2) is deleted, the free replay bound into that holder keeps the cancel-payment text and styling. I could add the missing assignments to each case. Instead I'll write the default "set" text, the color_ED5151 colour and bg_red_shape background for both views before the switch, and let cases 1 and 2 override only what changes. Then any chapterSet, including values outside 0–2, starts from a clean state, and the separate case 0 goes away. VideoListAdapter has the same kind of gap, where the paid branch never sets mSetTv, so it gets the jfufei label too.

The test seeds a free replay and a priced one. It opens the playback list from the user's own page and deletes the first row, which is the newest, priced replay. It confirms the dialog and waits until the store no longer holds that replay and the adapter has one item. It then asserts that the remaining row's tv_setpay reads set_payment. A companion test checks that the chapter list shows 免费 and 付费 per chapter.